The image carousel on a parking spot's detail page only works inside the day-rental detail screen, because every page takes its images from that screen's list. The other detail screen, MarketDetail, needs the same carousel. When it is hosted there, each page should show the matching image from MarketDetail's own list rather than the day screen's.

Right now ViewPagerFragment builds its ImageOptions (center crop, with a fallback drawable on failure). It then binds iv_image to MarketDetailWithDayActivity.list at the "index" argument. That static list belongs to one activity. If MarketDetail hosts the fragment, the day list is probably empty or stale, so the page would show the wrong image or throw on get.

The fragment should pick the list from its host. If getActivity() is a MarketDetail, it uses MarketDetail.list; otherwise it keeps the day activity's list as before. I choose by the host's type rather than passing a flag through the arguments. The host's type is all the decision needs, and callers that already exist stay unchanged. It still needs a look whether MarketDetail.list is a List<String> filled before the adapter is created. getActivity() should not be null in onCreateView, so the instanceof check is fine there. I'll update the class comment to name both hosts. A test should open MarketDetail with image URLs and check that each page binds the URL at its index, and check that the day screen still shows its own images.